LanguageViewPage still imports BaseViewPage, Analytics and ViewBinding from the old short packages (dc, z4, g2). Those classes now live in base, analytics and androidx.viewbinding. Until the imports follow them, this page won't compile with the rest of the app.

LanguageViewPage extends BaseViewPage from dc, uses Analytics from z4, and takes ViewBinding from g2. The neighbouring pages (LoadingViewPage, FeedbackViewPage, AppWelcomeViewPage, MainTabFragment and SearchFragment) are moving to base.BaseViewPage, analytics.Analytics and androidx.viewbinding.ViewBinding. If this page alone keeps the old names, it will either fail to resolve them or end up extending a different base class from its siblings. The fix is to point the imports at the shared locations. I'm not adding aliases or wrappers in the old packages, because the other pages are dropping those names outright.

Other imports here, such as d8.ViewFinder and pg.CoroutineBuilders, keep their packages. They still need a look to confirm those classes haven't moved too. The body probably needs no edits, but I should check that inflateBinding's return type matches the new androidx ViewBinding. I should also confirm that any overridden methods keep the same signatures in base.BaseViewPage. The check that matters is that the page compiles and still inflates and shows its layout.